The image loader interface marks its parameters with annotations from an unclear package, `c.j0_2` and `c.k0_2`. Their meaning is not obvious, and lint and Kotlin callers probably cannot read them as nullability hints. They should use the standard AndroidX non-null and nullable annotations.

The `ImageLoader` interface has three methods: `cacheFile`, `loadImage` and `createView`. Their parameters carry `@j0_2` and `@k0_2` from package `c`. Where they are placed tells me `j0_2` means non-null and `k0_2` means nullable, because `snapshotView` in `loadImage` is the only parameter marked `k0_2` and it is the one that may be absent. I will replace them with `androidx.annotation.NonNull` and `Nullable` and keep every position unchanged, so `snapshotView` stays nullable and the method signatures do not change.

The interface and its implementations have to move together. `GlideImageLoader` should get the same annotations on its overrides, or the mismatch looks wrong. Other files probably use the same `c` annotations too, including `s_2`, which matches `DrawableRes` where it is used. I still need to search for every remaining import from `c` before I delete anything. Behaviour does not change. A compile check, plus lint running cleanly on the implementations, is the test that matters.